Several local names in the live-creation activity base class are vague or misleading. The image-source picker takes a parameter called `i`. The generated photo file name is held in a variable called `timeStamp`, though it is really a file name with a ".jpg" extension. The gallery result uses `file1`, and the upload task builds its response in `JsonString`, which breaks Java casing conventions. These names make the code harder to read and review. The wanted outcome is clear, conventional names that say what each value holds, with behaviour left exactly as it is.

In `CreateLiveActivityBase`, `getPicFrom(int i)` checks publish permission, dismisses the image menu and then switches on `i` against request codes such as `CAPTURE_IMAGE_CAMERA`. The value is a request code, so I'll name it `code`. In `createImageFile`, `timeStamp` holds `System.currentTimeMillis() + ".jpg"`, which is the full file name passed to `new File(storageDir, …)`, so `imageFileName` describes it better. In the gallery result branch, `file1` has no sibling it needs to be told apart from, so a plain `file` is enough. In the upload task's `doInBackground`, `JsonString` starts empty, is set from `upload(path)`, printed and returned. Lower camel case `jsonString` matches Java conventions.

Each rename is local to one method, so nothing outside these methods has to follow. I'm renaming only the identifiers and leaving structure alone. `doInBackground` keeps catching every exception and returning an empty string, which the comment says `onPostExecute` treats as an upload failure. The gallery branch keeps its order: empty path, then missing file, then `setImageData`. I'll check that no other local or field in `getPicFrom`'s scope is already called `code`, and no variable in that gallery branch is already called `file`, so nothing gets shadowed. The same kind of naming cleanup is going into `CreateLiveActivity`, `CreateLiveInfoFragment` and `LiveListAdapter`. For example, `CAPTURE_VIDEO_CAMERA` becomes `REQUEST_LIVE_TOPIC` in the fragment, so the base class's names should line up with those.

Since the changes are pure renames, the main check is that the code compiles and behaves the same. A test could confirm that `createImageFile` still gives a path under the "/yunZhong/img" directory ending in ".jpg". It could also confirm that choosing the camera or gallery still goes down the same switch branch, and that a failed upload still produces an empty string.